Name lookups in NameResolver return wrong or garbled names when several threads resolve names at the same time, because they all hash through one shared MessageDigest. Concurrent lookups should give the same results as lookups done one at a time.

lookupDigest hashes the key, looks the hash up in hashLookup, and then unmasks the stored value through xorWithDigest. xorWithDigest resets the same shared MessageDigest and uses it again. Right now the class comment only asks callers not to interleave these reset/update/digest sequences, and nothing enforces that. When two threads run at once, one thread can reset the digest while the other is in the middle of an update. The hash bytes or the unmasking stream then get corrupted, and the bad result can also be memoized in resultCache.

I plan to make the static lookupDigest synchronized, which locks on the class. This covers the whole sequence, including the resultCache read and write, and that map probably isn't safe for concurrent use either. A per-thread or cloned digest would fix the hashing, but xorWithDigest would still need the same instance passed through, and the cache would still be unguarded. One lock around the method is simpler. Cache hits now take the lock too, which costs a little. Any other code that touches the digest or the caches outside lookupDigest, such as the hierarchyCache paths, still needs a look. I will also update the class comment to state the guarantee. A test should resolve many names from several threads and check that every result matches the single-threaded answer.